Centering a utility dialog over a parent that happens to have the 4000x2000 placeholder size, but has no component at its origin, can fail to return, so the caller is stuck. Such a parent should be used as it is: the dialog should be centered over its bounds and kept on screen, and the call should come back promptly.

UtilityDialog.center takes the dialog's width and height plus a parent component. A parent of exactly 4000x2000 is probably treated as a placeholder rather than a real area. The code then seems to look for the real component, likely at the placeholder's origin. When nothing sits there, that search probably never stops, or it keeps repeating. I still need to check the exact loop in center. I don't want to drop the placeholder handling altogether, because a real component at the origin should still be found when it exists. The narrower fix is to fall back to the parent itself when the search turns up nothing, and to make sure the search always ends.

With the fallback, the dialog is centered over the full 4000x2000 parent, which gives 1900,950 for a 200x100 dialog. That position then has to be clamped to the screen size. I'll add a test on a bare JPanel with a null layout, sized 4000x2000 and with no children. The dialog is built on the EDT and center is called under assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking it. The expected location is min(1900, screen.width − 200) and min(950, screen.height − 100).